The selection colours in the image and video grid adapters are written as negative hex numbers, so nobody can tell at a glance that they mean opaque orange and white. They should read as ordinary colours, and every row must look exactly as it does now.

In `ImageLockedAdapter.getView`, the background is `-0x006900` when `getSelect(position)` is true and `-0x000001` otherwise. Both values are correct, but only by two's-complement arithmetic. Negating 0x6900 in a 32-bit int gives 0xFFFF9700, which is fully opaque orange. -1 is 0xFFFFFFFF, which is opaque white. The sibling adapters (`ImageAdapter`, `VideoLockedAdapter`, `VideoAdapter`) use the same two literals, so I'll make the same edit in all four and the highlight stays consistent.

I'll write the orange as the unsigned ARGB literal `0xFFFF9700`. That is a legal int literal because it fits in 32 bits, and the alpha byte becomes visible. For white I'll use `android.graphics.Color.WHITE`, which needs an import. Because both branches still set a colour, recycled rows keep resetting correctly. Pixels must not change, so a check should confirm that each new value equals the old int exactly. In the video adapters I'll also replace `(float)0.7` with `0.7f`.